When a user sells gifts from the gift warehouse, the server credits the diamonds, but the diamond count on the 我 tab and in the left menu's 我的钻石 row does not follow. It only changes after some later refresh. Both figures should show the server's new total right after each sale.

The 出售 button on the warehouse title bar should also be readable against its bar. The gift-sending test should cover this whole route: reach the warehouse from the main screen through the wallet, sell more than one kind of gift in turn, and check both counts after every sale.

Today the warehouse's sell callback walks the gift list, posts a GiftSellEvent with what is left, and stops there. The server has already credited the seller's diamonds. The cached account that the 我 tab's zone_diamond_count and the menu's diamond_count_tv read from is never refreshed, so those views keep the old number. The current test hides this. It opens ZoneGiftWareHouseActivity_ directly, sells a single 小猪, and checks only server-side figures, her diamonds in her.info and her 小猪 count, plus warehouse.isSell. It never looks at a visible diamond count.

My fix is to re-sync the user after a successful sale and then broadcast an account update. In the success branch I call UserInfoSyncer.sync, and its onSuccess posts UpdateAccountEvent(603). The views that already listen for account updates should then redraw from the server's own figure. I still need to confirm that both the 我 tab and the menu react to 603. An alternative is to add the sale price to the local balance, but the server decides what a gift sells for, and local sums can drift. Taking the total from the server keeps the UI honest.

For the test, the sender needs enough diamonds to send two gifts to her, so I raise the start balance from 5 to 6. 龙虾 at 10 is still refused. After 小猪 the balance drops to 5, and 红酒 then takes the remaining 5, leaving 0. I give her the third gift and wait until her count for 20010 is 1. I update the comment about the refusal so it says 6.

On her side I want the real route, not a direct launch. I open meTab(her) and hold on to the 我 tab's diamond view. Then I switch to rb_main_house, open the menu through iv_house_title_face, assert that the menu shows "0", and tap ll_my_diamond to reach MyWalletActivity_. That needs a new import. From the wallet, liner_in_apple leads to the warehouse, which should now list 2 gifts.

I sell twice, taking the first row each time. 小猪 sells for 1 and 红酒 for 2, so after each sale I expect her.info to reach 1 and then 3, and warehouse.isSell to be true. I also wait until both visible counts show exactly that same string. This pins down that the UI shows the server's running total after every sale, and not only after the first, and not a stale value. At the end both gift counts must be zero. A screenshot of the menu records the result.

For readability, I take a screenshot of warehouse.getSellBtn() and assert a contrast ratio above 2. The check compares the text colour's luminance with the drawn pixel one in from the view's top-left corner. It uses the same small luminance and contrast helpers as FriendManageTest, with a 2.2 gamma and the usual 0.05 offsets. Sampling a corner is rough, because a rounded background or padding could skew it. The 1-pixel inset is meant to land on the bar behind the word. If the button currently fails, the colour or background of that bar needs adjusting as well, and I still have to check that.